The core package has had a naming pass so that its classes say what they do. The old balance summary view, dashboard view, activity task, pin-mode click listener and totals accumulator now have new names, and the reminder jobs' repair call is renamed too. MainActivity still uses the old names, and it reads the balance view's context through a field that is no longer there, so the app does not build. Bring MainActivity in line with the renamed API. Lock, balance, backup and pin-dialog behaviour must stay exactly as it is.

MainActivity imports and stores several app.core types under their old names. The balanceView field is typed as BalanceSummaryView and balanceController as DashboardView. pendingAction is an ActivityTask. The backup result path builds a TotalsAccumulator around a one-element long array. The pin dialog tabs use PinModeClickListener with modes 0 and 1. onResume calls CommitmentReminderJobs.repairNow, and both onResume and toggleAutoHide read the preferences context through balanceView.context. The rest of the core package has moved on. ViewRefreshTask, LongClickActions, RenderState and DelayedRefresh between them now refer to BalanceView, RenderState, LoadResult and LockTask. That leaves this file pointing at names that no longer resolve.

I'll make this a straight rename at each use site. One option is to keep thin subclasses or aliases under the old names so the activity needs no edits. That would leave two names for every concept, in a codebase that has just gone to the trouble of settling on one. The other files already use the new names, so the activity should match them. The mapping is: BalanceSummaryView becomes BalanceView, DashboardView becomes RenderState, ActivityTask becomes LockTask, PinModeClickListener becomes ConfirmChoiceListener, and TotalsAccumulator becomes LoadResult. The constructor arguments and mode integers stay as they are. LockTask is still built with (this, 1) in promptLockChange, (this, 0) as the lock view's cancel listener, and 9 and 10 from RenderState's footer. ConfirmChoiceListener still takes pinMode, updateMode and 0 or 1.

The context read needs more care than a rename. BalanceView now extends something that gives getContext(), so I'll use that instead of the old public field. BalanceView is constructed with the activity itself in onCreate, so getContext() should probably return the same context the field held. The shared-preference reads of balances_hidden and balances_auto_hide, and the rule that auto-hide forces hidden to true, should then behave identically. I still want to check BalanceView's constructor to confirm nothing wraps the context.

repairNow becoming requestFullRefresh is the piece I trust least as a pure rename. I need to read CommitmentReminderJobs to confirm it does the same work when called from onResume. If it schedules work instead of running it immediately, that ordering change needs to be understood before I rely on it here.

The comments have to follow as well. The promptLockChange doc says the pending action is "ActivityTask mode 1". The backup comment says the result array is shared with TotalsAccumulator. Leaving either behind would point readers at types that no longer exist. LoadResult's fields are now primary and secondary rather than host and accumulator, and the loading overlay's PullToRefreshLayout fields have changed too. MainActivity doesn't touch those members directly, so only the type name changes here. The import block gets the new names in place of the old ones; I won't reorder the rest.

The first test is a clean build. After that I'd pin down the behaviour that must not move. Tapping lock change with the lock enabled should store a pending LockTask in mode 1 and show the overlay. Cancelling the overlay should dispatch mode 0. The pin tabs should switch pinMode to 0 and 1. onResume with balances_auto_hide set should leave balancesHidden true, and without it should reflect balances_hidden. A backup run should still start its TaskRunnable with mode 2 and a LoadResult sharing the holder array. Long-pressing the total should still copy it, which exercises RenderState's reference back to balanceView.